When a harvest-bins row is resumed from NuevaCosechaBins, the deal type (trato) saved on that row is lost. The manual bins path sends none, and the camera path always sends 1. The next screen should get the row's real deal type. Separately, the data cursor is left open when no row is found.

Right now the handler reads a row through cuDatos and switches on a stage string. The "manual_bins2" branch starts CosechaBinsM with user, campo and tipo "C", but it sends no "trato". The camera branch does send "trato", but it is hard-coded to 1 even though the row's tipo_trato is already read into the local trato. The result is that any harvest whose deal type is not 1 reopens in the wrong mode, or with a default in CosechaBinsM. The fix is to pass trato in both branches and to update the comment that still describes the fixed value. I still need to confirm that CosechaBinsM reads the extra as the same type that trato holds. If it uses getIntExtra, the default will hide a mismatch.

There is also a cursor leak. When the query finds no row, the outer if is skipped and cuDatos is never closed. Adding an else branch that closes it covers that case. I am not putting one close after the whole block, because the matching branch probably closes or reuses the cursor already, and I need to check that. A test should resume a row with a trato other than 1 through both paths and confirm the value that arrives. It should also check that the cursor is closed when the query returns nothing.